The compass screen's code is hard to follow because several local names say the opposite of what they hold. The permission check named for coarse location actually stores the fine-location result and vice versa, and a comment has to warn readers to ignore the names. The Play Services flag, the negated heading used for the dial, and a leftover null assertion on the received location add to the confusion. Please make the names and comments match what the values are, with no change to which permissions are requested, how the Qibla bearing is computed, or how the dial animates.

In the permission block, `coarsePermissionCheck` is assigned the result of checking `ACCESS_FINE_LOCATION` and `finePermissionCheck` the result for `ACCESS_COARSE_LOCATION`. The add calls pair them crosswise, so the right permission does end up in the list. The API 29 background-location condition tests `coarsePermissionCheck`, which is really the fine result. The comment above it admits all this and tells the reader to go by the argument, not the name. The code works, but anyone editing it has to fix the names in their head first, and that is how mistakes creep in.

So I swap the two names so each one matches the permission it checks. Then I update every use to follow. The fine check feeds the fine add, the coarse check feeds the coarse add, and the Q condition uses `finePermissionCheck`. Its comment already says background is requested only when fine location is missing, and the new name now agrees. The behaviour stays the same: for any mix of grants, the list gets the same entries in the same order, and the background check still runs on the same condition. The warning comment goes away because nothing is left to warn about. I could have kept the names and just made the comment louder, but that keeps the trap in place, so renaming is the better fix.

The other edits are also about clarity. `service` becomes `isAvailable`, because it holds a boolean saying whether Play Services returned `ConnectionResult.SUCCESS`, not a service object. `azimuth2` in `onOrientationChanged` becomes `dialRotation`, since it is the negated heading that is passed to `RotateAnimation` as the end angle and stored in `lastAzimuth`. `lastAzimuth` keeps its name. The animation setup, including the 210 ms duration, the centre pivot, `fillAfter` and the linear interpolator, stays as it is.

In the location callback, `location!!.bearingTo(...)` becomes a plain call. The callback's `location` parameter is probably declared non-null. If so, `!!` does nothing, and the comment saying a null location throws there is misleading, so it goes too. I still need to check the override's signature against `LocationListener2`. If the parameter turns out to be nullable, dropping `!!` will not compile, and I will need to handle null deliberately rather than just delete the assertion. The order around it stays the same: hide the loading view, stop updates, compute the bearing, rotate the arrow.

The renames are all local variables, so nothing outside this class should need to change. I will still search the file for any other reference to the old names, and for comments that mention `azimuth2` or the swapped permission names. The stray semicolons stay, because removing them is not part of this change.

For tests, the permission logic is the part most worth pinning down, since that is where a rename could quietly change the outcome. A test should stub the fine and coarse checks in all four grant combinations. For each, it should assert the exact requested list. On API 29, background location should appear only when fine is denied, whatever the coarse result. Below API 23, nothing should be requested. A second check should confirm that after an orientation change, `lastAzimuth` equals the negated azimuth. A third should confirm the arrow's rotation equals the bearing to the Kaaba location for a known fix.